The gallery photo screen has several small reliability problems. When copying a photo to the pictures folder fails, the user sees nothing and a partial file may be left behind. The user should instead see the "failed to set wallpaper" message and the folder should stay clean. Empty photo entries are detected with a reference comparison that does not reliably catch empty strings. Asset streams and media cursors are opened and never closed. The share action starts an activity even when there is no intent to share. The same fixes are wanted in the sibling gallery screens.

Right now the copy into the public pictures folder catches IOException, prints the stack trace, and does nothing more. The comment above the mkdirs call even says the failure is only logged. If the folder can't be created or the copy breaks partway through, the user gets no feedback, and a truncated file may remain in the output directory. Nothing removes it, so the next copy may get a counter-suffixed name or the gallery may pick up a broken image. In the catch block I'll delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper, and I'll update the comment to match. outputFile has to be in scope in the catch, and I still need to check that. Deleting a file that was never created is harmless, since delete just returns false.

The photo path lookup compares files[pos] != "". That compares references, and strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce the bare prefix as a path. I'll use "".equals(files[pos]) so it is also null-safe. The bounds check on pos stays as it is.

In the two set-wallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then dropped. I'll close it right after setStream. Closing it in a finally block would also cover the exception case and would be more thorough, but a close after the call matches the surrounding style and the sibling screens I'm fixing the same way. The media query cursor c is never closed either. I'll close it, if it isn't null, once imageContentUri has been resolved and before the ATTACH_DATA intent is built. The null check matters because query can return null. For share, createShareIntent(pos) can presumably return null, for example for an empty entry, so I'll only call startActivity when the intent is non-null. handled still ends up true either way.

The same problems exist in Gallery118901_Content, Gallery118901 and Gallery122334, so they get the same edits. For Gallery118901_Content, the getWallpaperUri doc also needs a note that a failed copy leaves no file. To test this, I'd simulate a failing copy, for example with an unwritable target, and check that no file remains and that the toast appears. I'd check that an empty array entry gives "". I'd check that share with an empty entry doesn't crash. And I'd check that cursors and streams are closed, using StrictMode leak detection.